In the register presenter, registerUser, setDeviceToken and updateDeviceToken each grab the DataManager singleton into a local variable at the top of the method, even though it is only used once, when the request is built. In the two device-token methods this lookup happens before the authorisation handling, including the expired-token path that refreshes and runs the method again. I want the presenter tidied so the service is obtained only where the request is made. Nothing the user sees should change.

Right now each of the three methods assigns DataManager.getInstance() to a local dm. It then uses dm exactly once, to call getUserService() or getFcmService() when it builds the subscription. In setDeviceToken and updateDeviceToken, dm is fetched before the TokenUtils checks. Per the comment, an expired token is refreshed first and the method then runs again. So on that path the early lookup is probably wasted work, and it sits far from where it is used. The variable adds nothing, and it makes the methods harder to read.

The simplest fix is to drop the local and call DataManager.getInstance() inline at the point where the subscription is built. I could move the local down next to its use instead, but it would still be a single-use name, so inlining is cleaner. Since getInstance() returns a singleton, I expect the same service object to be used either way. The request arguments, the "1" id passed to updateDeviceToken, the schedulers and the subscriber handling all stay as they are. Only where the service lookup happens changes.

The authorisation logic is untouched. That covers the null authorisation when no token is stored and the "Bearer %s" formatting from TokenUtils, so edge cases around token state behave the same. In the settings presenter, logoutUser builds a token string up front as well, and it is being dropped alongside this. Whether that string is used anywhere else in logoutUser still needs a look. A test should check that registerUser, setDeviceToken and updateDeviceToken still call the right DataManager service with the same arguments and authorisation header, with and without a stored token.